Parsing a select/filter entry in a reader response fails when the mask bit length is 128 or more: the length byte is read as a negative number, so the mask buffer gets the wrong size or the parse throws. Masks up to 255 bits should parse correctly.

The code reads maskLen from bytes[indexLen] as a Java byte, which is signed. It then sizes the mask array as (maskLen + 7) / 8. For any bit count of 128 or above, the byte comes out negative. At exactly 128 the expression is (-128 + 7) / 8, which is negative, so the array allocation throws. Higher values give small negative or zero sizes, so the mask is silently truncated or the allocation fails. The wire value is meant as an unsigned bit count, so the fix is to mask it with & 0xFF before rounding up to whole bytes. I also update the comment to give the 128-bit example.

Other reads of maskLen in this parser, and probably in the matching encoder, still need a look for the same signedness issue. Tests should cover 12 bits giving 2 bytes, 128 bits giving 16 bytes and 255 bits giving 32 bytes. They should also check that the parser still lands on the correct offset for the fields after the mask.